SelectArgumentsDialog sets up its scroll pane, its function list and its Escape-key handling with bare integer literals: 31 and 20 for the scroll bar policies, 1 for the list selection mode, and 27 for the key code. Each literal has a comment explaining what it means. This is hard to read and easy to get wrong, and a comment can drift out of step with the number next to it. I want these calls to say what they mean directly in code, with the dialog behaving exactly as it does now.

Right now the dialog calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20) on argumentsScroll, setSelectionMode(1) on functionList, and compares keyevent.getKeyCode() to 27 in keyPressed. Each has a comment saying which constant the number stands for. The code works, but anyone reading it has to trust those comments. A typo in a number would compile fine and quietly change behaviour.

The fix is to use the named Swing and AWT constants. These are ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED, ListSelectionModel.SINGLE_INTERVAL_SELECTION, and KeyEvent.VK_ESCAPE. With the names in place, the explanatory comments are redundant and can go. KeyEvent is already referenced by the keyPressed signature, so it should already be imported. ListSelectionModel and ScrollPaneConstants need new javax.swing imports.

I could reach the scroll policies through JScrollPane, since it implements ScrollPaneConstants. Naming the interface directly is clearer about where the values come from. I'm deliberately not touching the selection mode choice itself, even though SINGLE_INTERVAL_SELECTION is a slightly odd mode for picking a function. This is a readability change only, with no change in behaviour. The commented meanings match the JDK values, so the results are identical. A useful check is that after initialisation the scroll pane reports the same policies and the list reports the same selection mode as before. Pressing Escape should still hide and dispose the dialog.